The pull-to-refresh headers in our activities set their layout with the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap-content height. The same values should be spelled out by their named Android meaning so the intent reads directly from the code.

In CommonLogisticsActivity the LogisticsHeaderView gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that this means match-parent width and wrap-content height. The same literal pair appears in WareHouseActivity, FindCarActivity, FindLogisticsActivity, LogisticsCarActivity, MoreCommentActivity and LogisticsAppointmentActivity. Some of those copies carry a similar comment and some carry none. The literals work, but they are magic numbers, and the comments only exist to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import.

I'm using the ViewGroup constants rather than a local helper or a project constant. They are the standard names, and every layout-params subclass inherits them. Their values are -1 and -2, so behaviour, padding and handler registration all stay the same. The comments still mentioning -1/-2 get reworded to describe intent. I'll apply this to all seven activities together so none is left behind. A test can only confirm that the header still measures full width and wraps its content.